The memo calendar grid no longer builds against the updated binding and adapter layer. The cell layout's clickable root and the base adapter's method for replacing items have been renamed. The grid should compile again, with every cell opening its own memo when tapped.

MemoListAdapter binds each cell and sets the click listener on binding.contentView on every bind, so a recycled cell acts on its current item. In setData it pads the list with empty LogsBean entries up to the month's first weekday, then hands the list to super.setData. The shared layer has moved on. The item layout's clickable view is now exposed as container, and BindingRecyclerAdapter probably takes its list through setItems, the same rename other screens use. Both calls here point at names that are gone.

The smallest fix is to follow the renames and change nothing else. The listener stays on per-bind attachment, and the padding loop and return value stay as they are. I still need to check that the container view covers the whole cell, so taps on padding cells behave as before. A test should pin that padding cells come before the first day, that the item count matches after setItems, and that tapping a recycled cell passes its current item to handleClick.